The channel info page is missing most of the channel management it should offer. The public name appears only as plain text, and the name field under editing has no way to save it. There is no way to make a public channel private or to create an invite link. Admins cannot be listed or removed, and adding one means typing a bare nick with no choice of rights. Commenters banned from the channel are not shown at all. Owners and admins should be able to do all of this from the info page instead of having no way to do it in the app.

Today `ChannelInfoUi` prints `info.name` as a plain "@name" line. In editing mode it offers an "Публичное имя" field and shows `state.nameState` under it, but nothing submits the value. For `info.canAdmins` there is a row with a "Ник администратора" field whose "Добавить" button calls `TextSubmitAction(vm, admin, 0)`. I plan to use that same `TextSubmitAction(vm, name, 0)` to save the typed public name, so the old admin button was probably never wired to the admin path at all. Nothing lists admins or their rights, nothing removes one, and `state.bans` is never rendered.

Most of the building blocks already exist elsewhere. `ChatsScreenLambda` kind 1 renders the name as a row that copies the link on tap, and kind 0 lists comment bans with an unban action. `AdminPanelContent` kind 0 lists admins, offers a removal on each, and shows "Назначить администратора". `DeviceSettingsContent` kind 0 is the rights form, and `ChatsRouteContent` kind 3 saves it. I will compose these through `UiComponents.showDividedContent` instead of growing more ad hoc rows in this function, so the page matches the rest of the settings UI. Each optional section sits in a `key` on its emptiness, so the composition slots stay stable when a section appears or disappears. A `LaunchedEffect` keyed on `info` fires `ContinuationLoader` with the UI state, probably to load the admins and bans whenever the info changes. I still need to confirm what it fetches.

The admin panel is shown outside the editing block, and it needs `colors`. So I will read the colour scheme, the `DalneriaColors` and the wrapped composer once, near the top of the column, and stop re-reading the scheme inside the editing branch. The panel takes `info.canAdmins`, so viewers who cannot manage admins still see the list but get no controls. That replaces the old gate, which hid the section completely. The assign form lives in an `AlertDialog` driven by an `assigning` flag. The dialog remembers nick, may-post (true by default), may-edit and may-manage. "Назначить" is enabled only for a non-blank nick. `info.role == "owner"` is passed to the form, probably so that only an owner can grant the manage right. Under editing I will add "Сохранить имя", enabled only when the field is non-empty and the page is not busy. "Сделать канал частным" (`ViewModelAction` kind 0) appears only for public channels, and "Создать ссылку-приглашение" (`ViewModelAction` kind 1) sits beside it, with its result shown in the existing invite line.

Some edge cases need care. The name field accepts an "@" prefix and upper case, and the test relies on the core normalising that. Making a channel private clears the name, and the `key` on `info.name.isNullOrEmpty()` has to drop the name row cleanly when that happens. An attempt to assign someone who is not a subscriber must surface `state.error` and leave the admin list unchanged.

Other code has to change too. `ChatsScreenLambda` and `AdminPanelContent` cast their remembered `Function0` actions straight to `vd.a_2`. That cast will probably fail once these sections are actually composed, so both should go through `vd.a_2.of(...)`.

For tests, the existing admin test in `ChannelAdminTest` calls `ChatsRouteContent` directly. I will move it to `ChannelMoreTest` and drive it through the rendered screen. It should tap "Назначить администратора", type the nick in upper case with "@", toggle a right and confirm. It should then check that bob appears with the expected rights and can publish, that carol (not a subscriber) is refused, and that removal returns bob's role to "subscriber". The existing title-and-description test in `ChannelMoreTest` should also pin down saving the public name from the field, checking the normalised name on another client, then making the channel private and checking the name is gone.